Every widget size except "small_row" shows the same expanded boost column. That makes "small", "medium", "medium_compact", "large" and "large_short" look identical and ignores their purpose-built layouts. Before any unit is cached, the widget still tries to draw controls. Each size should get its own layout, and the no-data and signed-out states should show a simple line of text instead.

Right now `openMainActivity` wraps everything in a clickable Box that opens MainActivity. Inside, it calls `footer(snap)` for "small_row" and `boostRow(snap, extras, false, true)` for every other key. So the dedicated composables (`SmallRowWidget`, `SmallWidget`, `MediumWidget`, `LargeWidget`) never get used from here. I'll keep the click wrapper and replace the two-way check with a `when` on `selected`. "medium" gets `MediumWidget` with both flags true and "medium_compact" with both false. "large_short" gets `LargeWidget` without the chart. Any unknown key falls through to the full large layout with the chart, which is the richest default.

The whole `when` is guarded by a new `WidgetSnap.hasData`, true when `mac` is non-null. With no cached unit I show only `subtitle`: the snap's name while signed in (probably "Climate" when the cache is empty), otherwise "Sign in". The glue that called `app.WidgetContent` now calls `openMainActivity`. The thin `weatherLabel`/`WeatherStats` wrappers go away in favour of `outsideTemperatureText` and `statusChips`. Tests should pin down that each key selects its layout, that unknown keys reach the charted large one, and the two text fallbacks.